Activities and Fragments that use the view accessors for the chat room screen (and the sibling accessor files) have to implement an interface called `a_2`. The same name appears in every cast and in the doc comments. Nobody reading these getters, or the warnings about ClassCastException, can tell what `a_2` is or why a screen must implement it. The interface should carry a descriptive name, `AndroidExtensions`, everywhere it is referenced, including the comments, with no change in behaviour. Implementers of the interface must then refer to it by that name.

This file defines two layers of view accessors. The private extension properties sit on `a_2` and call `findViewByIdCached` with a `ChatRoomIds` id and the view's class. They then force the result to a non-null type such as `ConstraintLayout` or `SafeLottieAnimationView`. The public extension properties on `Activity` and `Fragment` cast the receiver with `this as a_2` and make the same call. The doc comments above them warn that the cast throws if the Activity or Fragment does not implement `a_2`, and that a null lookup result also throws because the target type is non-null. All of that works. The problem is the name: `a_2` is unclear, and it sits at the centre of every getter and every warning.

The fix I want is a plain rename of the interface in `com.cytavel.kace` to `AndroidExtensions`, carried through every reference. A typealias would leave both names alive and let new code keep using the meaningless one. Renaming the declaration and every use leaves a single name, so the comments can say outright what a screen has to implement.

In this file that means several spots:
- the import;
- the receiver type of the six private properties (`clMyRoomAddFriendsItem`, `ivBackground`, `ivLottie`, `ivRoomType`, `tvUserName`, `userAvatar`);
- the cast in each `Activity` and `Fragment` getter;
- the doc comments that name the interface.

The ids, the class arguments, the trailing `as ConstraintLayout`-style casts and the getter bodies stay exactly as they are. The rename must not touch what is looked up or how.

The same edit has to happen in the sibling accessor files that import `a_2`:
- the one keyed on `ViewIds` with the same six views;
- the one with nullable lookups such as `clContent`, `ivAvatar` and `iv_status_desc`;
- the one with `animation_1` and friends.

Their comments mention `a_2` too, including the note that a Fragment itself must implement it and that a host Activity doing so is not enough. Those comments need the new name but the same meaning. Beyond that, the interface declaration and every Activity or Fragment that implements it must be updated. Probably also anything that produces these accessor files, or they would bring the old name back. Whether any keep rules, reflection or string references name the interface still needs a look, since the compiler will not catch those.

Edge cases are about preserving behaviour rather than adding any. The cast stays unchecked, so an Activity or Fragment that does not implement `AndroidExtensions` still compiles and still throws ClassCastException when a property is first read. The non-null forced casts in this file still throw on a missing view. In the nullable file, a missing view still comes back as null. There is no backing field, so each read still calls `findViewByIdCached` again. I should not fix any of these along the way; the rename stays a rename.

For tests, the main check is that the whole project compiles with no remaining reference to `a_2`. A small instrumented or Robolectric test should pin the behaviour down:
- an Activity implementing `AndroidExtensions` resolves `tvUserName` to the expected `TextView`;
- a Fragment implementing it resolves `userAvatar`;
- an Activity that does not implement it still throws ClassCastException when `ivBackground` is read.

That confirms both the new name and the unchanged contract.